The favourite-item save and update coroutines run their database writes through a helper with an unclear name and unclear behaviour. They should run through Room's own coroutine support, inside a transaction, so it is clear how and where these writes execute.

Right now markItemSavedCoroutine copies the item with isFavorite = true, takes the database from the DatabaseHolder, and passes it with an ItemInsertAction in mode 0 to d_2.b. The sibling updateItemCoroutine does the same with mode 1, but passes the item itself without copying it. That helper's name says nothing, so I cannot tell whether the write leaves the caller's thread, whether it runs in a transaction, or how it suspends. Room's CoroutinesRoom.execute answers all of that: it runs the callable on Room's executor and suspends until it finishes. Passing inTransaction = true makes each insert or delete atomic.

I am making the same swap in both files so the two paths stay consistent. Other callers of d_2 probably need the same treatment, and I still need to check that ItemInsertAction is a Callable that CoroutinesRoom.execute accepts. Tests should confirm three things. Saving writes a copy with isFavorite set and leaves the caller's item unchanged. Mode 1 removes the item's row. Both run through Room without blocking the caller.